The folder stats row in the list (FolderVisibilityHolder) is hard to read and maintain. It looks up its child views, reaches its hosting activity and formats its "visible" counts through helpers with unclear names, such as n1.a_2.m, x() and a project-specific formatter. Nobody can easily confirm what those calls do.

The row should keep doing exactly what it does today: bind the same views, fail the same way when one is missing, show the same "x/y visible" texts, and react to clicks only under a MainActivity. It should do this through the ordinary Android and Java calls that readers already know.

Right now the holder's constructor looks up seven views one after another: the guideline, the two icons, the two labels and the two count texts. Each lookup goes through n1.a_2.m(view, id). Before each lookup the code sets a local id, so the exception at the end names the first view it did not find. The root is cast to ConstraintLayout without a check. Both onClick and bindStats reach the activity through this.fragment.fragment.x(), typed as w_2, and then narrow it to MainActivity, returning early if that fails. bindStats builds two strings of the form "%d/%d %s" through StringFormatter.format. That call takes the argument array, a count of 3, the locale, the pattern and a descriptive string whose role is unclear.

None of these names tell a reader what happens. The code around them shows the intent clearly. The helper returns a typed view or null. x() returns the fragment's activity. The formatter applies a locale-aware format to three arguments. I want the file to say these things directly: view.findViewById, a FragmentActivity from getActivity(), and String.format(locale, pattern, args). Other screens are getting the same treatment, including the auth screen, the bookmark details section and the action sheet dialog, so this row should match them.

I could keep the helpers and only rename them or add comments. That keeps an extra layer that does nothing the platform does not already do, and the formatter's count and extra string would still be there to confuse people. Calling the standard APIs removes the StringFormatter import completely. The import of w_2 becomes androidx.fragment.app.FragmentActivity.

One thing needs a look. findViewById also checks the view it is called on, while the old helper might only search children. The root has no id that matches any of the seven ids here, so I expect no difference, but I'll check the layout. The nested null checks and the id bookkeeping stay exactly as they are. The exception still names the first missing view, and the ConstraintLayout cast still happens at the same point. The format arguments are unchanged: visible count, total via w(), and the string for R.string.visible. Both texts use the same locale, so the output should read the same as before. I'm assuming the old formatter did nothing beyond a plain locale format, which seems likely from its arguments. The early returns when there is no MainActivity also stay. In bindStats, the previous text is then left in place, as the comment says.

Elsewhere, the same replacements have to be made wherever w_2, x(), n1.a_2.m and StringFormatter are used. The fragment type must actually provide getActivity() for these call sites to compile, which is probably the case if it is a real androidx Fragment. Once no caller is left, the old helper classes may become unused, and whether to delete them should be decided after a project-wide search.

A test should bind a ListItem whose folder has known visible and total counts for bookmarks and tracks. It should assert that both texts read exactly "v/t visible" under a fixed locale, and ideally under a locale with different digits, to pin down that the locale is applied. A second test should inflate a layout with one view missing and check that the error names that view's id. A third should check that onClick and bindStats do nothing when the fragment is not attached to a MainActivity.